The object named `AppConstants` has nothing to do with constants. It loads game lists, pages, categories and search results from the database off the main thread. The name misleads anyone reading the callers. It should be renamed for what it does, and every caller in the app should be updated so nothing changes in behavior.

Today `AppConstants` is an object that loads game rows off the main thread, marks each row's selection and pinned state, and hands the list back on Main. It also holds the `typeNames` category map that is filled from the game_category table. Callers such as FeaturedFragment, SpeedFragment, SearchGameActivity, HomeRankFragment, HomeAllFragment, HomeTypeFragment and SearchBodyCoroutine reach `loadGameList`, `loadGameListPage`, `getAllCategory`, `searchGames` and `typeNames` through it. The name suggests a holder of fixed values, so readers look in the wrong place.

I rename the object to `GameListLoader` and keep its members and signatures as they are. Every import and every qualified call then switches over. In this fragment that means the import and the `loadGameList(1)` call, whose callback still posts `ListDataBean(false, gameList)`. A type alias for the old name would hide the mismatch, so I am not keeping one. No behavior changes, so the check is that the project compiles and that no reference to `AppConstants` remains, including in places outside the listed callers that still need a look.